On the category tab of the main screen, the search test opens the search page without checking where the search bar sits. A layout regression could put the search bar overlapping or above the Home tab strip unnoticed. The test should pin that the bar lies below the strip.

Right now searchPageShowsTagsRowsAndSearchesByKeywordOrTag gets the MainActivity from categoryTab(), clicks pre_search_bar, and moves on to the HotThemeSearchActivity chips. Nothing checks the bar's position. The other test files are also gaining assertions about visible UI, so this is probably part of a wider effort to tighten the UI tests. If the layout stacks the search bar under or across home_tab, the click can still succeed and the test still passes.

I'll read both views' window positions with getLocationInWindow. Then I'll assert that the bar's top y is at least the strip's top y plus the strip's height. Using >= lets the bar sit directly against the strip's bottom edge. Window coordinates are better than comparing getTop, because the two views likely have different parents. The check has to run before the click, while the main activity is still in front. The assertion message should say plainly that the bar is expected below the Home tab strip.